The DAO for zenvirel_signed_recipient_document is written against short, unclear names: the database type is androidx.room.t_2, the adapters are t0.h_2, t0.g_2 and t0.n_2, they override d() and g(), and binding goes through K, g0 and n. No one can tell at a glance what a call does. The same name d() even means two different things. The file should read in the standard Room and SupportSQLite vocabulary, with the same SQL, the same bind positions and the same transaction order. The sibling DAOs are being brought to the same names at the same time.

Today the class keeps a database of type androidx.room.t_2, one insertion adapter of type t0.h_2, two adapters of type t0.g_2 (one for delete, one for update) and a shared statement of type t0.n_2. Each adapter overrides d() to return its SQL and g(y0.l_2, value) to bind. Inside the bind methods, K binds longs, g0 binds nulls and n binds strings. fetchByRecordId builds its query with t0.m_2.e(_sql, 1), calls database.d(), and opens the cursor through v0.c_2.b. insertDocument calls d(), e(), the adapter's h(record), C(), and then i() in finally. The comments explain the ordering only in those letters.

The trouble is purely readability and maintainability. The names say nothing, and d() is overloaded: on an adapter it is the query text, and on the database it is the check that runs before a transaction starts. The Room roles are clear from how each one is used. h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, n_2 is SharedSQLiteStatement, m_2.e is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, and y0.l_2 is SupportSQLiteStatement. On the database, d, e, C and i map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's h is insert.

I am renaming in place rather than adding a thin wrapper or alias layer. A wrapper would leave two vocabularies side by side, which is worse than either one alone. This class already spells its Room types fully qualified, as in androidx.room.t_2, so I keep that form and write androidx.room.RoomDatabase and similar, instead of adding imports. The sibling DocumentDaoImpl uses imports instead, and either form works. Keeping this file's style keeps its header untouched. The comments that talk about d(), e(), C() and i() have to be rewritten with the new names, or they would describe calls that no longer exist.

Nothing about behaviour may move. The SQL strings stay as they are. Every bind keeps its position: 1 is _id, 2 through 17 are the string and nullable columns, and 18 is attachments_count. In the update adapter, 19 binds the id again for the WHERE clause. signed_file_id at 4 and attachments_count at 18 keep the long setter, unlike the other nullable columns. Each null branch must still bind null at the same index as its non-null branch. In insertDocument, setTransactionSuccessful must still sit after insert inside try, with endTransaction in finally. The fetch path must still assert before opening the cursor and pass false and null as before.

The body that uses __preparedStmtOfDeleteRecipientsForDocument, and any other methods further down, probably still call the old acquire, bind and release names and need a look. So does wherever this DAO is constructed, since its constructor now takes androidx.room.RoomDatabase. Other DAO files are moving to the same names together, so the project should build consistently once they all land.

A test should pin down that the behaviour is unchanged, using a round trip against an in-memory database. Inserting an entity with id 0 should store it under a generated key. Null strings and a null signed_file_id should read back as NULL. fetchByRecordId should return exactly the recipient_ids for one signed_file_id. An update should keep the row's _id and change the other columns. Delete should remove only the matching _id. Deleting recipients for a document should remove a row only when both signed_file_id and recipient_id match.